Several things on the offline translator screen go wrong in everyday use. If Android recreates the screen while the camera app is open, the photo is lost and the crop step never opens. A failed gallery image load fails silently. Returning from app settings after granting permissions does not retry the request. Saved records store the language names with the selector's arrow still attached. Each text scan and each audio playback leaves resources that are never released. Each of these flows should behave correctly and tell the user when something fails.

The scan flow works like this. A chooser opens the camera or the gallery, and the result is written into `tempPhotoFile`, which `CropActivity` then receives as an `image_path`. `tempPhotoFile` is only a field. When the system destroys and recreates the activity while the camera app is in front, the new instance has no file to hand to the crop screen, so the shot is lost. I will save the file's path in the instance state and restore it in `onCreate` when `savedInstanceState` carries it. Both sides need null checks: no saved bundle, and no file yet when state is saved. I still need to confirm that nothing later in `onCreate` reassigns `tempPhotoFile` and undoes the restore. Persisting only the path is enough, because the camera has already written to that file.

The gallery branch copies the picked stream into `tempPhotoFile` inside a try whose catch is empty, so any failure makes the button seem to do nothing. I will show a toast there with the exception text ("Error in loading image " plus the exception), matching the existing "Error in text recognizing" message. I will keep the catch broad because the copy can fail in several ways: content resolver, file stream or I/O.

After recognition, the `recognizer` used for the scan is never closed, so each scan probably holds on to ML Kit resources. Closing it in `onSuccess` and `onFailure` separately would duplicate the call. An `OnCompleteListener` chained after them runs in both cases, so I will close it there. This assumes each scan builds its own recognizer. If one were shared across scans, closing it would break the next scan, so I will check where it is created.

`permissionSettingsLauncher` re-runs `requestStoragePermissions` only on `RESULT_OK`. The app details settings screen does not return that code, so the retry never happens and the user has to tap again. I will call `requestStoragePermissions` unconditionally. If permission is still denied, the existing no-permission path runs again, which is the intended behaviour. The comment above the permanently-denied branch describes the old `RESULT_OK` rule, so it needs updating as well.

The record-saving code reads the language names straight from `sourceLangSelector` and `targetLangSelector`. Their text probably includes a dropdown arrow, which then ends up stored in the record. There is a `getTextWithoutArrow` helper for this purpose, and I will use it for both names. I should check that it handles a label without an arrow.

`mediaPlayer` is never released when the screen goes away. Releasing it only in the playback completion path would miss a user who leaves mid-playback, so I will release it in `onDestroy` and guard against null. `TalkingActivity` has the same leak and gets the same treatment.

For tests, the key case is recreation. Build the activity and tap scan to capture the chooser intent. Recreate the activity, then deliver `RESULT_OK` to the new instance. The next started activity should be `CropActivity`, and its `image_path` should end with the temp file name, "temp_img". A separate check could confirm that returning from settings re-triggers the permission request, whatever the result code.